The theme background screen reaches the MVVMHabit helpers and RxJava schedulers through classes with unclear one- and two-letter names. Those are the event bus, the scheduler transformer, toasts, shared preferences and the IO scheduler. Nobody can tell what these calls do, and they tie the screen to names that are not part of the libraries' documented API. The fragment, and the matting and template screens that share the pattern, should call the same helpers by their readable public names. Behaviour must not change: guide display, the offline toast, template loading and the image events sent to the editor.

Right now ThemeBackgroundFragment imports me.goldze.mvvmhabit.i.b_2, me.goldze.mvvmhabit.j.f and me.goldze.mvvmhabit.j.j. It also reaches me.goldze.mvvmhabit.j.g and io.reactivex.d0.a_2 by fully qualified name. From how they are used, I read them this way. b_2.a().b(imageItem) posts an event, probably on the RxBus singleton. f.a() is handed to compose(), so it is probably the schedulers transformer. j.c(...) takes a message string, so it is probably a short toast. g.b().a(key, true) and g.b().n(key, false) read and write a preference flag. a_2.b() is handed to subscribeOn and observeOn, so it is probably the IO scheduler. Because the names are unclear, every reader has to work this out again, and any change in how those helpers are exposed would break this screen.

I will switch each call to its readable library entry point. RxBus.getDefault().post replaces the event posts, RxUtils.schedulersTransformer() replaces f.a(), and ToastUtils.showShort replaces j.c. SPUtils.getInstance() getBoolean and put replace the preference calls, and io.reactivex.schedulers.Schedulers.io() replaces a_2.b(). One alternative is to wrap the unclear calls in local helper methods, but that keeps the dependency and only hides it. The readable classes already exist in the libraries, so calling them directly is simpler and matches how the rest of the code base should read.

Behaviour must stay the same, so I am not touching the chain shapes. The first-launch check keeps bindToLifecycle, then the transformer, then subscribeOn and observeOn both on IO. Whether observing on IO there is right needs its own look; this is a rename. The template load chain still observes on AndroidSchedulers.mainThread(). In showCustomGuide, "FLAG_SHOW_CUSTOM_GUIDE" is still read with true as the default, and false is still written only after the popup is shown. The offline check still shows the StringIds.networkError text and returns before viewModel.download(item). Each of the four places that posts an ImageItem still posts the same object at the same point: template content loaded, the color branch, a decoded local file, and an album pick.

The edge case I care about most is the preference default. The replacement getBoolean must treat a missing key as true, or the guide would never appear on a fresh install. The put(key, false) overload must write a boolean and not a string, because a string would make the next read fail or fall back. For the bus, MattingV2Activity listens with toObservable(TextItem.class). The fragment's ImageItem posts only reach subscribers that subscribe by ImageItem type on the same RxBus default instance. I need to check those subscribers use the readable API, or that the old and new names resolve to the same singleton. Otherwise the editor would stop receiving images without any error.

The same unclear names appear in MattingV2Activity, MattingV2ViewModel and TemplateViewModel. Those need the same treatment, including ConvertUtils.dp2px for the layout sizes in the activity. Mixing old and new names across screens risks two bus instances or two preference stores. Other files in the project probably use these names too, so a search for the me.goldze.mvvmhabit.i and .j packages and for io.reactivex.d0 is worth doing before calling it done.

A test should pin down three things. The custom guide appears once: on first run with no stored flag, and not after the flag has been written false. With no network and a template that needs downloading, the user gets the network error toast and no download starts. Picking a local or album image delivers an ImageItem to a subscriber registered on RxBus.getDefault().toObservable(ImageItem.class), with isCustom and path set as before.